The mask view and the colour picker depend on small project-specific rounding helpers that only wrap standard Java rounding. That adds needless dependencies and clutter to the utility package. These call sites should use plain standard-library rounding so the wrappers can eventually go. Tile counts and picked pixels must stay exactly as they are today.

In TemplateMaskView, the number of start bitmaps to tile is computed by dividing rect.height() by four times the sum of the bitmap height and bitmapSpacing, then rounding up with RoundingUtils.ceilToInt. The end-bitmap count does the same with rect.width() and the bitmap width. ColorSelectionView.pickColor rounds touchPoint divided by scale with MathUtils.roundToInt. Neither needs a project helper. A cast of Math.ceil to int and Math.round give the same results directly, and dropping the imports leaves each class with one less dependency. Writing a shared helper or an extension would only add back the indirection I want to remove.

Before I swap them, I need to check what ceilToInt and roundToInt do on edge inputs such as NaN, exact halves and negative values. Math.round on a float rounds halves toward positive infinity, and the helper could differ. If the divisor can be zero, the tile count depends on how infinity converts to int, so that also needs a look. Whether RoundingUtils and MathUtils have other callers, and can be deleted, needs a project-wide search. A test should fix the tile counts for a few rect sizes, including sizes just over and exactly on a multiple of the step. It should also check that pickColor picks the same pixel for a touch point at a half-pixel position.